The class that stores an element's space attribute and its text is named Shading2. It is used for w:t, w:delText, instrText and field-data content, and none of that is shading. Anyone reading Run2, Grid, BlockContainer or the field handlers is misled into thinking these fields hold shading properties. The class and every reference to it should carry a name that says what it holds. The filing behaviour and the stored data should stay exactly as they are.

The class today has only two string fields, space and text, plus the tag name it gets from ElementNode. FldDataHandler builds one, names it after the local name it was given, and passes it to a FldDataListener. Run2 then sorts these objects by tagName into texts, deletedTexts, instrTexts and deletedInstrTexts. So the object is an xml:space-aware text node, and "Shading2" is just a misleading label. I'll call it XmlSpaceTextNode, which names the attribute and the content it carries.

This is a pure rename. The class declaration changes, and so does every use of the type: the Run2 list fields and the isInstance check and cast in its addChild, Grid's shading field and check, BlockContainer's properties field and check, FldDataListener.accept, FldCharHandler's override, and FldDataHandler's field and constructor call. I'm updating the comments that mention the type too, in Run2, BlockContainer and FldDataHandler, so they don't point at a name that no longer exists. Field names such as Grid.shading and BlockContainer.properties I'm leaving alone to keep the change narrow. They probably deserve a rename later.

No behaviour should move. In Run2, a tag name that isn't listed still stays only in children, and a null tag name still throws. BlockContainer still tests this type first, so a node that is also one of the later types goes to properties only, and a later one replaces an earlier one. I still need to search the project for any other reference: reflection, string class names, serialized forms. A test should parse a run containing t, delText and instrText elements and check that each one lands in the same list as before, with space and text intact.